The code that handles a user's CA smart cards gives each `CaListResponseListItem` a different name depending on where it appears. It is `cacardListType` on the base goods-list screen, `listType` in one loop and `cacardType` in another. None of these names say what the thing is: one entry from the user's CA card list. A reader has to check the declared type each time. I want one clear, consistent name for a single CA list entry across these screens, and no change in behaviour.

Right now `GoodsListActivity` reads the `CaListResponseListItem` extra from its intent and stores it through `setCacardListType`, inherited from `BaseGoodsListActivity`. It then calls `getCacardListType().getCacard()` in two places: when building the `GoodsListRequestInfo` for the list request, and when building the `GoodsDetailRequestInfo` in `onItemClick`. The name suggests a type or category, but the object is one card entry whose card number is sent to the server. Other screens loop over the user's card list under yet other names (`listType`, `cacardType`, `cacardListType`). That inconsistency is the whole problem.

I'll rename the base-class field and its accessors to `caListItem`, `getCaListItem` and `setCaListItem`, since the type is `CaListResponseListItem`. I'll use the same name for the loop variable in the modify-password, search, balance and set-default screens. A shorter name like `cacard` is already taken in the modify-password and search loops for the card-number string, so reusing it would shadow or confuse. Keeping "item" in the name matches the type. The intent extra key stays `CaListResponseListItem.class.getSimpleName()`, so whatever screen starts this activity needs no change. Because the accessors are public, every subclass or caller of `getCacardListType`/`setCacardListType` has to move over too. Other goods-list subclasses still need a project-wide search, because a missed caller would stop compiling rather than fail quietly. While I'm renaming, `url1`/`url2` in `OrderGoodsActivity.onBackPressed` become `currentUrl`/`previousUrl`.

This is purely a rename, so behaviour is the same: the trimmed cacard still goes into both requests. A test only needs to confirm that the extra passed in comes back out in the `cacard` field of the list and detail requests.